The example webapp's DemoSystem creates, fills and queries a table called t5_demo. The class's doc comment names it too. The name looks like a leftover internal label and tells a reader nothing about what the table holds. The same kind of opaque names (t3_j1, t3_bat, t5_page, t3_j2) are used across the tests. I want the demo's table to have a plain descriptive name, so that anyone reading the example or its log output understands it at a glance. The demo's behaviour must stay the same.

At startup, DemoSystem builds the factory from database.xml. It drops t5_demo if it exists, recreates it with id, name and city columns, and inserts twelve rows. Each loop, looptimeDo logs "DemoSystem looptimeDo: t5_demo has N rows", with N taken from getRowCount on SELECT * FROM t5_demo. Nothing is wrong functionally. The name is just meaningless, and it shows up in the log line users see.

I'll rename it to demo_rows, which matches the noun_rows pattern I'm using for the test tables (helper_rows, batch_rows, page_rows, datasource_rows). The name has to change consistently in the DROP, CREATE and INSERT statements, the row-count query, the log message and the class Javadoc. If the count query is missed, it fails against a table that doesn't exist. I'll keep the name as inline string literals rather than adding a constant. The class is a short example, and literals keep each SQL statement readable on its own. The schema and data stay exactly as they are.

One edge case is an existing database that still holds an old t5_demo. The new code won't drop it, so it would linger. That is probably harmless for an in-memory or throwaway demo database, but I should check what database.xml points at. I also need to search the project for any other reference to t5_demo, such as a JSP or servlet in the example webapp that queries the table. Anything like that must be updated too. I don't expect a test to exercise DemoSystem directly. The real check is that the webapp starts and the periodic log reports 12 rows for demo_rows.